When someone is registering a face with the camera and presses back, they get asked whether to stop. Tapping yes on that question does nothing useful today. Confirming should delete the photos already taken for that registration and close the screen, so no stray images are left behind.

VersionPositiveListener is the shared yes-button listener for dialogs. It switches on type, and only type 0 is handled: the update question in HelpVersionFragment, which opens the store page. Any other type falls into default and does nothing. So the cancel dialog on FaceRegistrationActivity probably needs its own type, and I'll give it type 1. That case casts target to FaceRegistrationActivity and calls finishWithCleanup, which deletes the captured photos and finishes. I put the cleanup in the activity rather than the listener because the activity owns mImageFiles. The listener then only dispatches, like it does for type 0. Target has to match the type or the cast fails, so I'll document type 1 in the class comment.

The activity still needs a look. The back handler must build the dialog with type 1 and itself as target, and finishWithCleanup must exist there. The test should press back, click the positive button, and idle the main looper. It should then check that the activity is finishing and that a photo recorded beforehand no longer exists.